The folder wrapper used to show items in the project tree is named DataMasterFolder. The name is misleading because it also wraps scenarios, screens, templates, masters and business logic items. Rename it everywhere to a neutral, accurate name so readers understand the class is a general-purpose folder wrapper.

In CreateScenarioOperation, execute sets the folderItem field inherited from CreateCanvasOperation by wrapping the new Scenario in a DataMasterFolder. The same wrapper is built for templates, screens, image screens and custom component masters. DataMasterOperation also uses it to wrap a BusinessLogicItem. The class is not specific to data masters, even though its name says it is, and that misleads anyone reading the canvas code. I am renaming it to ModelObjectFolder instead of adding a separate canvas-only wrapper. One generic class already covers every case, and a second class would just duplicate it.

This is a pure rename, so behaviour should not change. In this file I only need to update the import and the constructor call. It depends on CreateCanvasOperation declaring folderItem as ModelObjectFolder<?>, and on the sibling create operations and data master operations switching at the same time. The class itself also has to be renamed. I still need to check any other references, such as tree label providers and serialization. Existing tests for scenario creation should still pass, and the created scenario should appear under the scenario root folder exactly as before.